The code is cluttered with redundant Kotlin constructs that the compiler already flags. Non-null assertions apply to values that are already smart-cast to non-null. Casts to Int? sit on map lookups that already return that type. A local variable only aliases another. The cleanup should remove these warnings and leave caching and lookup behaviour unchanged.

In AlbumListCache, the early return when albumListResult is null means that after that point the compiler already treats it as non-null. That holds as long as it is a local or a stable val, which I should confirm. Every later albumListResult!! on pageIndex, count, albums and totalCount is therefore just noise. Dropping the !! does not change the arithmetic. start stays (pageIndex - 1) * 5 + 1, and cachePageCount stays count / cachePageSize plus one when there is a remainder. If the property turns out to be a mutable var, smart-casting would fail and I would capture it in a local val instead.

The same cleanup applies elsewhere. In OttDataWorker, the as Int? casts on StreamDataCache.pageIndexForChannelInLauncher and pageIndexForAllChannel lookups are probably redundant only if those maps are typed with Int values, so I need to check their declarations. The notNullResult alias of rsp can simply go. No test should need new behaviour. Existing tests should still show the same cache pages and the same pageIndex fallback order, with the launcher map first and the all-channel map second.